AppWallFragment still reads the AppWallBean response through Java-style getter calls: getStatus(), getMsg(), and getData().getUrl(). The bean now exposes plain Kotlin properties, so these calls no longer fit it. The fragment should read the bean's properties directly. Behaviour stays the same: status 1 loads the page, and any other status shows the server message and offers refresh.

The fragment parses the response with gson into AppWallBean and branches on the status. When it is 1, it hides refreshView and calls loadWebPage. Otherwise it shows refreshView and toasts the message. loadWebPage then passes the nested data URL to webView.loadUrl. All of this goes through getter methods. The bean is probably becoming a Kotlin class with status, msg and data properties, and data holds url. If so, explicit getX() calls either fail to resolve or are just noise. Property access is the idiomatic form and keeps the fragment tied to the bean's real shape. I'm not adding wrapper getters to the bean.

The status check against 1 and both visibility branches stay exactly as they are. Only the accessors change. With Kotlin types, data and url may be declared non-null while gson can still leave them null. That nullability needs a look in the bean itself. A test should cover both paths: a status-1 response loads its URL, and any other status shows refresh and the message.